The event bus subscription in the base activities uses single-letter calls such as `.a(...)` and `.j(...)`, a `g93` callback type and a custom main-thread scheduler wrapper. Nobody can tell what it does or maintain it. The subscription should read as standard RxJava 3 code with unchanged behaviour.

Today subscribeEvents takes the BusEvent stream from RxBus and runs three calls on it. The first `.a(...)` gets MainThreadScheduler.get(). The second `.a(...)` gets lifecycleProvider.d(). Then `.j(...)` takes a lambda cast to `g93<BusEvent>` that calls onEvent. Given what they receive, these are probably observeOn, compose with a bind-to-lifecycle transformer, and subscribe with a Consumer, but the names make that hard to confirm. I'll use the RxJava 3 names directly: AndroidSchedulers.mainThread(), lifecycleProvider.bindToLifecycle() and a `Consumer<BusEvent>`. I'll drop the MainThreadScheduler and g93 imports.

I still need to check that lifecycleProvider exposes bindToLifecycle(), that it matches what d() did, and that rxandroid for RxJava 3 is a dependency. AbstractBaseFragmentActivity gets the same subscription rewrite. Its parent changes from AbstractRxFragmentActivity to AbstractRxActivity, so I should confirm that class provides lifecycleProvider. A test should check that a posted BusEvent reaches onEvent on the main thread and that nothing is delivered after the activity is destroyed.